After the search is cleared and closed on this screen, tapping the search toggle once does not reopen the search box; it takes a second tap. The list shown after clearing should also match the highlighted manager tab. Clearing should leave the screen consistent and ready to search again.

Right now the clear listener calls resetView and recolours the tabs, with the first gray and the second pink. It empties searchEdit and hides the result view and the search input. Then it swaps the close and back buttons and the up and down arrows. It never touches searchState, which the toggle listener reads. If the state is still 1, the next toggle tap takes the close branch, so the user sees nothing happen until a second tap. The toggle listener is moving to a boolean searching field and a single searchLayout, so the clear listener should use the same fields. It also needs to set searching to false, so both paths agree on whether search is open.

Once the search layout is hidden, the view under it should be the manager list, matching the manager tab colour. So I hide userListView and show managerListView. The owner activity probably needs matching fields: userTab, managerTab, searchBox, hintView, searchLayout, searching, and the two list views. The old close, back and arrow views probably no longer exist there, and that still needs a look.

A test should check these things after a clear: the search box is empty, the search layout and hint view are gone, and the manager list is showing. It should also check that one toggle tap then opens search again.